The satisfaction bar chart sets its highlight colour with a bare 0, explained only by a comment. A reader has to know that 0 means fully transparent. The call should say so by name, with the same behaviour: tapping a bar opens the marker without tinting it.

In SatisfactionDetailStatisticsFragment the bar data set calls set1.setHighLightColor(0). A two-line comment explains that colour 0 is fully transparent, so a tapped bar shows its marker with no tint. The behaviour is right, but the meaning lives in the comment rather than in the code. Color.TRANSPARENT is the named constant for that same value. Using it keeps the runtime result identical and lets the comment shrink to one line saying why the highlight is transparent. Parsing a "#00000000" string would also work, but it is noisier and still unclear at a glance.

This is part of the same cleanup as the ClassicsFooter in MyApplication, where a literal 2 becomes TypedValue.COMPLEX_UNIT_SP and its comment goes away. Color is probably already imported here, since setColors uses Color.parseColor. Nothing else in this fragment should need to change. No new test is really needed. If one exists, it should check that the highlight colour stays fully transparent and that tapping a bar still opens the marker.